The ad manager class that tracks placement load and ready states has accumulated redundant defensive code. It has instanceof tests and casts on values that already have the right static type, null checks that an equality test already covers, a repeated status check inside a branch that has already established that status, and a throwaway local variable. This makes the ready, load and play paths harder to read and review. I want these paths tidied so their intent is plain, with ready/load behaviour unchanged. I also want the play path to stop calling AdClient.ag().

The class reads state through several small helpers, and some of them defend against things the types already rule out. In the "askready" path, unit.c() is already declared as j. The `serverExtra instanceof j` test therefore only rejects null, and the two casts to j do nothing. The comment above that block even says the instanceof is there for null. I want a plain `serverExtra != null` check so the condition says what it means. The MD5 of p() and the URL-encoded o() are still added only when o() is non-empty. The UnsupportedEncodingException handling stays as it is.

The lookup a(String adslotId) calls com.sigmob.sdk.base.common.c.a with the "ads" table, "adslot_id=?" and "create_time DESC", then checks the result with instanceof before casting. I mean to return that call's result directly, which only compiles if the helper is declared to return com.sigmob.sdk.base.a.b. I need to confirm that declaration in the helper itself. The javadoc should then describe the real null cases: no row exists, or the stored ad does not parse. I should check that the helper really returns null when the ad fails to parse, so the comment stays true.

In the readiness check, `adStatus != null && adStatus == AdStatus.AdStatusReady` is the same as the bare `==` test, because an enum reference compared by identity is already false for null. Inside that branch, the later `if (adStatus == AdStatus.AdStatusReady)` before resetting to AdStatusNone can never be false. So when the ad is not usable, the reset to AdStatusNone becomes unconditional within the branch. The removal of the cached ad and the g.remove(ad.w()) step are untouched. In the load path, I inline SDKConfig.sharedInstance().getAdsUrl(). It stays inside the same try, so any Throwable is still logged and still leads to b().

The play path sets the reward_last_crid and reward_last_campid extras, marks the placement AdStatusPlaying, and posts to mainHandler. Just before the post it calls AdClient.ag(). That call is unlike the others: dropping it changes behaviour rather than just shape. Its name tells me nothing about its purpose. Before removing it, I need to look at what ag() does and confirm nothing relies on it running at play time. A related cleanup elsewhere, dropping a needless Object cast in TTAdSdk.init, fits the same tidy-up but does not touch this class.

Tests should pin down that readiness behaviour is unchanged. A placement with no status, or a status other than ready, should report not ready and leave its status alone. A ready placement whose ad is missing or invalid should report not ready and drop to AdStatusNone. A ready placement with a valid ad should stay ready. For "askready", a unit with a null c() or an empty o() should add no _VMD5_ or _VURL_ entries, and a non-empty o() should add both. A test around play should also show that status moves to AdStatusPlaying and the main-thread callback still runs without the ag() call.